The video optimization countdown view relies on project-local helpers for color lookup, local broadcasts and the notch gauge, and it calls gauge methods with single-letter names such as `d` and `a`. It is unclear what those calls do, and one name is overloaded for two unrelated jobs. The view should use the standard AndroidX helpers and the gauge library's own types and method names directly, as the sibling usage and help views are also moving to. The donut, notch colors and snooze-finished broadcast must keep behaving exactly as they do now.

The view builds a `ScArcGauge`. It gives the base and progress a white color and sets the default notches to a solid kind. Next it calls `gauge.d()` and fetches a notch feature with `gauge.a(NotchesRenderer.class)`. That feature is set to 60 line-shaped solid notches with a three-color gradient, and its widths and lengths come from `gauge.a(1)` and `gauge.a(12)`. `updateDonut` maps 0–100 onto 60 down to 0 and passes the result to `gauge.d(value, 0, 100)`. Colors come from `ColorResolver.resolve`. When the snooze timer finishes, the view sends an "updateVideoOptimizationView" intent through `LocalBroadcaster`.

The trouble is readability and coupling. `d` means "clear features" with no arguments and "set the high value" with three, and `a` means both "add a feature of this class" and "convert dip to pixels". Someone reading this file cannot tell what it does without tracing the wrappers. The gauge library already exposes `removeAllFeatures`, `addFeature`, `dipToPixel` and `setHighValue`, plus `ScNotches` and `ScFeature.Kind`. AndroidX already provides `ContextCompat.getColor` and `LocalBroadcastManager`. I want this file to speak those APIs directly, matching what `VideoOptimizationView`, `UsageStatusCircularProgress`, `ViewNeedHelp` and `SDTService` are switching to.

I could keep the wrappers and just rename them, but that keeps an extra layer that other files are dropping. A straight substitution, call for call, is the lowest-risk route. I keep the order of operations identical. The base, progress and default-notch setup stays before `removeAllFeatures`, then the feature is added and configured. Whatever the clear call does to the earlier settings today, it keeps doing. The cast on the returned feature stays, now to `ScNotches`. The styler lambda and its default-versus-gradient logic remain as they are.

There are edge cases to watch. The high-value call must keep the same arguments: 60 minus 60 times the percentage over 100, with bounds 0 and 100. That means 25 still gives 45 and 0 still gives 60, and out-of-range inputs still fall outside 0–60, as the comment says. I also need to confirm that `dipToPixel` returns the same numeric type that `setWidths` and `setLengths` accept. The four color getters must keep pointing at the same resources: medium progress, white_three, tomato_two and cobalt.

The broadcast needs care beyond this file. `LocalBroadcastManager` delivers only to receivers registered on that same manager. Every place that registers for "updateVideoOptimizationView", and the "CourtesyNotice" and other actions from `SDTService`, still needs a look. If a receiver stays on the old helper while senders move, it would probably stop receiving. The senders and receivers should therefore move together in the same pass. The intent action and the "subscriberAttributes" extra stay as they are. The build also needs the androidx core and localbroadcastmanager artifacts on the classpath, which I should verify.

A test should pin down several things. `updateDonut` must set the gauge's high value to 45 for 25, 60 for 0 and 0 for 100. The notch feature must be named "ScGauge_Notches", with a count of 60, line shape and solid kind. The color getters must return the expected resolved colors. When the timer finishes, one local broadcast with the expected action and the subscriber attributes extra must reach a receiver registered on `LocalBroadcastManager`, and the listener's `onFinished` must be called.